The episode strip adapter used inside the series player is called `EpisodeAdapter2`. The name says nothing about its role and is easily confused with the season screen's episode adapter. It should carry a name that ties it to the series player, with focus, click and callback behaviour unchanged.

The focus listener's case 1 casts its owner to `EpisodeAdapter2` and its holder to `EpisodeAdapter2.EpisodeViewHolder`. On gaining focus it calls `itemCallback` with `Boolean.FALSE` and swaps the row background between the selected and normal drawables. The click listener's case 2 does the same cast and calls the callback with `Boolean.TRUE`. The only problem is the name. The season screen has its own `episodeAdapter`, and the "2" suffix gives a reader no way to tell the two apart.

I'll rename the class and its constructor to `SeriesPlayerEpisodeAdapter` in `app.ui.lists`. Then I'll update every reference: the casts and the local variable in both listeners, plus the import, field type and construction in `SeriesPlayerActivity` and the import and view-holder cast in `SeriesTest`. A search for any other remaining `EpisodeAdapter2` use is still needed. No behaviour changes. The existing test that binds a row and checks the "S2 .E1" title should still pass after the rename.